When a friend match is started by code, either by creating a room or by joining one, the quick round and the online game show the opponent name left over from an earlier match. These are anonymous code matches, so the opponent should appear as the generic guest name. The wrong name misleads players about who they are facing.

ChaseQuickQuestionsActivity keeps the opponent's info in static state set by protivnikInfo. In ChaseCodeMenuActivity, both the creator path and the joiner path set the game type with izaberiTipIgre and the reference with setReference, then start ChaseQuickQuestionsActivity. Neither path resets the opponent info. Whatever an earlier match stored, for example a named rival from a random online match, carries over into the code match and shows up as playerName2. I want to clear it on both paths with protivnikInfo("", ""), next to izaberiTipIgre. That way the quick round, and then ChaseOnlineGameActivity, fall back to the guest string.

Resetting at the point of entry seems more robust than clearing it when the previous match ends. Matches can end in many ways, such as back presses, disconnects or losses, and any missed exit would leave the stale value in place. In the test, I plan to seed protivnikInfo("Last Rival", "") before the creator flow and again before the joiner flow. Then I check that playerName2 in the resulting ChaseOnlineGameActivity equals R.string.guest for both the creator's and the joiner's game.